When the user backs out of the area picker without choosing anything, the base data screen crashes on return. The screen should instead keep the current area and not reload. Pressing back without a choice is a normal action and must not crash the app.

Right now onActivityResult calls data.getStringExtra("prewarn_area_select") unconditionally. If the area screen finishes without setting a result, data is null and this throws. Even with an intent, a missing extra gives null, and then intentString.equals("110") throws. I want both cases treated like the "110" reply: the area stays as it is and nothing reloads. So I read the extra only when data is non-null, and I test intentString for null before comparing it with "110". I could wrap everything in a check on resultCode, but this screen currently acts on the extra and ignores resultCode. Guarding the value keeps that contract, and the comment should now say "110 or nothing".

MonitorListActivity reads the same extra in the same way and needs the same guard. Its detail-page branch calls data.getIntExtra("is_turn", -1), so a null intent there should count as "no change". The base data test should hand a RESULT_CANCELED result with a null intent back to the screen and check that it neither crashes nor reloads.